The transport toggle action no longer compiles against the updated adapter and lambda base classes. The adapter's list accessor was renamed, and the `Lambda` base now takes a type parameter. Restore compilation so tapping a recommended transport still selects and expands the right row.

`ToggleAction` currently extends the raw `Lambda` and implements `Function0<Unit>`. Its `toggle()` first sets the selected position on the adapter so that `convert` knows which row to animate. It then walks `adapter.getData()` to find the matching item. Across the project the adapter base now exposes its items as `getItems()`, as `HomeMainAdapter` already does, and the lambda callbacks such as `CollapseCallback`, `NoopAction` and `OrderPriceHandler` extend `Lambda<Unit>`. This class has to follow the same pattern. The narrow fix is to parameterize the base as `Lambda<Unit>` to match the `Unit` return of `Function0`, and to read through `getItems()`. The null check on the returned iterable and the index loop stay as they are.

Whether `getItems()` can ever return null still needs a look. I am keeping the guard either way, because it costs nothing. A test should toggle a row and check that the selected position is set before the rebind, and that the iteration finds the clicked item in the list.